Answering a Cardiac care card is written out separately in several test classes. Some copies walk up to the tappable row, others type into the numeric field, and each pads with settles differently. OffersAndCreditsTest also borrows a private-ish tap helper from UpgradeJobTest. The tests should share one way of answering a Cardiac care card and one way of tapping text, so they stay consistent and easy to change.

Today OffersAndCreditsTest taps through UpgradeJobTest.tap, which looks for the text and climbs to the nearest clickable parent. Inside its credit loop it checks the decor view for "Left ventricle" and either clicks it or types "2000" into R.id.numeric, then flips the card. ResumeWidgetTest has its own answerRight. UserStateSyncTest and ProgressJobTest each inline the chamber check, using "200" in ProgressJobTest. StudyScreens already holds the shared tapRow and texts helpers, so I'll put answerCardiacCare there and make the class public so tests outside its package can reach it. The helper takes the grams string and returns whether the card was the chamber question, because ProgressJobTest chooses btn_green or btn_red from that and UserStateSyncTest picks 101 or 107.

In this file the taps become host.clickText. That should let UpgradeJobTest.tap go away, which probably assumes clickText also settles and handles the rows involved. The credit count of "2" read after opening Cardiac care still has to hold. So does the final upgrade screen once both free questions are used up. Both asserts already check that, so no new test is needed beyond keeping them passing.